The routes map screen has two lifecycle problems. After the map is closed it keeps following the device's location. Walking up to a route checkpoint then still reports that checkpoint to the backend, even though nobody is looking at the map. After a rotation, the recreated map screen's 911 button may stop behaving as it should. Once closed, the map should report nothing. After a rotation, its 911 button should still explain why location is needed and ask for it again when it was denied before. Regressions like these go unnoticed today, so tests should cover them.

Today the routes map screen, RoutesMapActivity, starts watching location when it opens so it can notice when the user reaches a checkpoint and post to /api/checkpoint.json. The existing tests only drive a freshly set-up activity. Nothing checks what happens after pause, stop and destroy, or after a recreate. My guess is that the location listener or the checkpoint callback is still registered after the activity is destroyed, and that the 911 button's click handling is bound to state that a recreate does not rebuild. I still need to look at how the activity registers and releases these, and fix it so the listener is released when the screen goes away and the button is wired up again on each creation.

For the tests I am reusing helpers from RoutesListActivityTest: openFirstRoute to get the route intent, locate to move the fake device, and asksAgainAfterADenial, which I am writing there so the list and map screens share one emergency-button check. The closed-map test sets sp_phone_number, since checkpoint reporting probably depends on it, and places the device near the route. It builds the map through an ActivityController and waits until the MapView shows 3 markers, so the map is fully live. Then it pauses, stops and destroys the activity, moves the device to 20.7095, -103.4010, and idles the main looper for two seconds. It asserts that the backend received nothing at /api/checkpoint.json.

The rotation test sets the activity up, recreates it and hands the new instance to asksAgainAfterADenial. That check covers the rationale toast and a fresh ACCESS_FINE_LOCATION request. One edge case is that the closed-map test only proves something if that same move would report a checkpoint while the map is open. I should confirm that those coordinates really fall on a checkpoint of the first route.